Waitlist entries show the wrong data. The display name gets the URL-resolution treatment and can come out prefixed with the environment base URL, while the profile image URL is passed through raw and may be relative. Each waitlist user should show their real name and a usable, fully resolved profile picture.

Right now `WaitlistUserMapper.map` builds `name` from `model.name`. It runs that value through the `a_2.D(decryptor, image, false)` check, and when the check fails it prepends `decryptor.getEnvironment().baseUrl`. Meanwhile `profileUrl` is just `model.profileImage.orEmpty()`. So the base-URL logic is attached to the wrong field. That looks like a copy or swap mistake, and it leaves names garbled and relative image paths unresolved. The cleanest fix is to move that block onto `profileImage` so it produces `profileUrl`, and make `name` a plain `model.name.orEmpty()`. I'd rather not add new resolution logic, because the existing check is unclear to me and I want to keep its behaviour exactly as it is.

Edge cases: a null `profileImage` still gives "". A value that passes the check is kept as is. Any other value gets the base URL prepended. I should probably check whether other mappers share this swap. A test should feed a relative image path, an image value that passes the check, and a plain name, then assert that `profileUrl` is resolved, `name` is unchanged, and missing `id` or `memberId` still throws.